On the report screen, the attached pictures get out of sync. If I delete a picture while another one is still uploading, that upload's progress, failure or finished URL can land on the wrong picture, or on a slot that no longer exists. The add-picture cell also misbehaves: it isn't refreshed properly when the third picture is added, and it doesn't come back after deleting from a full grid. The description box also collects duplicate text listeners each time the header is rebound. I need each upload to always update its own picture and the grid to stay consistent, so reports are submitted with the right picture URLs.

Right now every upload is started with an index into `pics`: `pics.size() - 1` for a newly picked file, and `position` for a retry. `showUploadProgress`, `showUploadResult` and `showUploadUrl` treat the number they get back as a live index into `pics`. The delete branch calls `pics.remove(position)`, which shifts every later picture down one place. An upload still in flight for a later picture then writes its progress or URL into its neighbour, or calls `pics.get` past the end. `showUploadUrl` sets `uploadStatus = 100` and `url`, and the submit handler relies on those, so the wrong picture can be reported as done.

I don't want to depend on how the upload presenter handles cancellation or re-keying. So the number I pass to `onFileSelected` becomes a stable key instead of a position. I'll keep an append-only `uploads` list of the `PicListBean` behind each started upload, pass its index as the key, and on each callback look up the bean's current place in `pics` by identity. Another way would be to walk through the pending uploads on every delete and shift their keys down. But the keys live inside the presenter, so I can't rewrite them from here. An append-only list never invalidates a key, and an identity scan over at most `MAX_PIC_COUNT` entries costs nothing. The list only grows for the life of the screen, which is acceptable.

If the picture was deleted, the lookup returns -1 and all three callbacks just return, so late results for removed pictures are dropped. A retry through case 111 appends the same bean again under a new key. The old key still resolves to that bean, which is fine because the old upload has already failed. `showUploadProgress` keeps its `picAdapter == null` guard, and the mapping goes after it.

The grid notifications are off too. The adapter probably shows the pictures followed by an add cell while there is room. After appending, the old code called `notifyItemInserted(pics.size())`, which is one position too far. The new item sits at `pics.size() - 1`. When that reaches `MAX_PIC_COUNT`, the add cell in that slot is replaced, so it should be `notifyItemChanged` there rather than an insert. In the other direction, deleting from a full grid (leaving `MAX_PIC_COUNT - 1`) needs a `notifyItemInserted(pics.size())` so the add cell reappears. I should check the adapter's item count logic to confirm this layout.

Separately, `bind` in `ReportInputHolder` calls `addTextChangedListener` with a fresh anonymous watcher every time. Each rebind of the header stacks up another watcher on `etContent`. I'll keep the watcher in a field, remove the old one before creating the new one, and add the new one afterwards. The watcher body stays the same.

Tests should cover these cases. Start two uploads, delete the first picture, then deliver progress and a URL for the second key; the remaining picture should get them. Deliver callbacks for a deleted picture's key; nothing should change and nothing should crash. Retry a failed picture after an earlier one was removed, and check it updates itself. Add pictures up to `MAX_PIC_COUNT` and check the add cell disappears; delete one and check it returns. Rebind the header several times, type once, and check only one watcher is attached, so the counter and any limit handling run once.